The item classes, TimerObject among them, read their type codes and property-name constants from a separate `Items` holder, even though they all extend `ItemBase`. These constants should be used from `ItemBase` everywhere, so that the item family has one place to look for them. Timer behaviour must not change: `objectType` stays the same, and the "delay" and "period" properties still read and write as before.

Right now the TimerObject constructor sets `objectType` to `Items.TIMER`. `setPropertyValue` and `getPropertyValue` compare the incoming name against `Items.PROPERTY_DELAY` and `Items.PROPERTY_PERIOD`. A matching set calls `setDelay` or `setPeriod`, fires `Event.ON_PROPERTY_CHANGE` and returns true. A matching get returns `delay` or `period`.

The system item classes (time, phone, network, SMS, push notification) move their references over to `ItemBase` in the same sweep, so TimerObject has to follow. Otherwise it would be the odd one out, or it would break if `Items` is probably being retired.

I could use the names unqualified, since TimerObject inherits from `ItemBase`. I'll still write `ItemBase.` in full. It matches the other classes and makes clear these are shared constants, not fields of TimerObject.

The only real risk is in the values. The names are compared as strings with `compareTo`, and the type code is probably checked elsewhere. So the `ItemBase` values must be exactly the same as the old ones, or property lookups will quietly miss.

A test should check three things:
- `objectType` equals the timer constant.
- Setting "delay" and "period" returns true and raises the change event.
- Reading them back returns the stored values.

I still need to search the project for any remaining `Items.` references.